The two `execute` overloads in `ApiRequest` have misleading parameter names. The string passed on to `ApiClient.sendRequest` is named `logout_user_id`, and the auth flag uses snake_case (`needs_auth`). Callers and readers cannot tell what the string is for. The names should describe what the values are and follow Java camelCase, with no change in behavior.

Both `execute` overloads take a boolean `needs_auth` and a final String `logout_user_id`. The short overload forwards both to the long one with a null `onFailure`. The long one logs `needs_auth` and hands both values straight to `client.sendRequest` on a new `ApiClient`. Inside this class the string is never used except to pass it along, so its name only matters as documentation. As documentation it says the wrong thing: the value's role in `sendRequest` is probably loading text, not a user id. I'm renaming it to `loadingTxt` and `needs_auth` to `needsAuth`. I'm not adding a new overload or reordering parameters, because a rename keeps every call site source-compatible.

The rename has to be applied consistently: in both signatures, in the forwarding call, in the `Log.i` message, and in the `sendRequest` call. Argument order stays the same. I should still check that `sendRequest`'s own parameter really is that text, and whether any Javadoc mentions the old names. No behavior changes, so existing tests should pass unchanged; a check that the string reaches `sendRequest` in its position would pin it.